When a user edits the remark for a person they follow, the app has nowhere on the device to keep it. The contact manager should be able to save a remark against a person's puid locally. That way the edited remark stays available after the server accepts it.

Right now ContactManager is a singleton built through getInstance(Context), but it throws the context away. It only holds an in-memory map of persons, so it cannot reach SharedPreferences. The remark screen under test posts to the setRemark endpoint, files group membership through ContactGroupStore, and then needs to store the new remark on the device. I want a small setRemark(puid, remark) that writes into its own "contact_remarks" preferences file, keyed by puid.

To get there, I keep a context field. I set it to the application context on every getInstance call, not only the first one, so I never hold onto an Activity. The write uses apply(), so it is asynchronous. A test should check that after a successful save the "contact_remarks" preferences hold the new remark under the person's puid.

If setRemark runs before any getInstance(context) call, the context is null and the call would fail. That probably never happens, because getInstance is the only way to get the instance, but it is worth a look.